On the Renhang authorization screen, when a network request fails, nothing happens: the user gets no feedback, and after a failed submit the captcha stays stale. Also, a verification code left over from an earlier attempt can be sent along later. Failures should be reported, and each submit should carry only the current code.

Two request callbacks in RenhangAuthActivity have empty onFailure bodies, so an exception is swallowed silently and the screen just sits there. I'll call showRequestError() in both, which presumably gives the same user-facing error used elsewhere in this activity; I should confirm its wording suits these calls. The second callback, near line 446, looks like the login or submit request that consumes a captcha. A captcha is probably single-use or invalid after a failed attempt, so that failure path also calls fetchCaptcha() to load a fresh one.

In the submit validation, smsCode and imageCode are fields that are set only for the branch matching captchaType. If the type changes between attempts, the other field keeps its old value and may be sent with the request. I'll reset both to null before the branch so each submission holds only the current input. Tests should check that a failure shows an error, that a failed submit triggers a captcha refresh, and that switching captcha type clears the stale code.